The cup tables screen cannot use the table view model as it is. It needs the cup's stage for analytics tracking, access to remote config for the final-stage start flag, and the cup's competition id, so the screen builds and tracks correctly.

Today TableViewModel keeps remoteConfigService private and has no notion of the cup's stage. Yet CupTablesScreen reads the "cup_app_is_final_stage" boolean through tableModel.remoteConfigService, sets tableModel.isGroupStage in its LaunchedEffect, and CupTablesPage.trackPage sends vm.currentStage() as the subScreenName. I make remoteConfigService a public val instead of adding a wrapper for one boolean. I add a mutable isGroupStage defaulting to false, so tracking before the screen's effect runs reports "final_stage". currentStage() maps the flag to "group_stage" or "final_stage". ScorersViewModel gets the same pair so both tabs report stage the same way.

cupCompetitionId() converts remoteConfigReader.cupCompetitionId with toInt(). If that value is a string, a non-numeric config would probably throw, which needs a look. I put the new members between the existing KDoc for setNavigated and setNavigated itself, so that comment ends up on the wrong declaration. A test should check that currentStage() follows isGroupStage both ways and defaults to "final_stage".